The media library dialogs are styled inconsistently. The item dialog, the server picker and the remove-source confirmation each go through a different styling helper. They should all get the same look from one shared routine, so that a style change applies to every dialog at once.

Right now `MediaLibraryItemDialogListener` builds its dialog with `TvAlertDialogBuilder`, calls `show()`, and then passes the result to `DialogStyler.applyStyle` from `app.ui.listeners`. Its siblings use other helpers. The server picker calls `DialogStyler.style` from `app.ui.browse`, and `RemoveSourceDialogListener` calls `DialogStyler.apply` from the same package. Three entry points for one job is why the dialogs drift apart. I'm routing all three through `CommonUtils.configureDialog` in `app.media`, so there is one routine to maintain.

I keep the call after `show()` in every case, because the styling works on the dialog instance that `show()` returns. In this listener I also give `setNegativeButton` an explicit `null` listener, so cancel just dismisses the dialog. The other files still use the one-argument form, so that overload probably remains valid.

Once nothing references the old `DialogStyler` helpers, they may be removable, but that needs a check. A test should confirm three things for each dialog: it is shown and styled, cancel closes it, and the positive action still reaches `MediaLibraryDialogClickListener`.